Several names in the auth and preferences code are misleading or misspelled. For example, the country-code setter parameter reads "countyCode", and the repeat-mode preference key is repeated as a bare string. I want clearer, consistent naming with no change in behaviour or in stored data.

In Prefs, the country-code setter names its parameter countyCode, which is a typo. The repeat-mode property writes its key out as the literal "KEY_PLAYER_REPEAT" in both the getter and the setter. That means two copies have to stay in sync by hand. I rename the parameter to countryCode and have both accessors use the single KEY_PLAYER_REPEAT constant. A constant is better than fixing the literals in place because it keeps the read and write paths from drifting apart. The one real risk is stored data. The constant has to resolve to exactly the old string, or existing users silently fall back to PlayerRepeat.NONE. I still need to check that value.

The same cleanup runs through the related auth code. In AuthViewModel, codeByIp emits a country, not a code, so it becomes countryByIp, and AuthPhoneFragment has to use the new name. Other vague names get clearer ones: key in PhoneUtil, countryFromDatastore, and prefsResponse. The private theme val in AuthActivity probably shadows the inherited theme accessor, so it becomes themeRes. A test should pin down the repeat-mode round trip: a value written before the change still reads back the same afterwards.